The plugin fetch code is hard to read because its names mislead. In the factory, a freshly created plugin is held in a variable called `proxyClass`, and a pooled object gets a cast it does not need. In the fetcher, the service context is called a "factory", and result keys are bare string literals. I want these cleaned up so the code reads honestly, with no change in behaviour.

In `UrlFetchPluginFactory.create()`, the instance from `clazz.newInstance()` sits in `proxyClass`. It is not a proxy and not a class; it is the plugin itself. I am renaming it to `plugin`. In `destroyObject`, `p` is already a `PooledObject<UrlFetchPlugin>`, so `getObject()` returns the right type and the `(UrlFetchPlugin)` cast adds nothing. Neither edit changes behaviour. A class that does not implement the interface still throws ClassCastException from that cast inside `create()`, and the instantiation exceptions are still only logged, with null returned.

The same cleanup is needed in `PluginFetcher`. Its field `pluginFactory` and constructor parameter `factory` hold a `ServiceContext`, so they become `context`. It also reads the result map with literals such as "encoding", "content", "realURL", "exceptionURL" and "headers". Those should use the `RETURN_DATA_KEY_*` constants on `UrlFetchPlugin`. Those constants probably need checking, or adding, with exactly the same string values, so that plugins writing the old keys still match. The existing tests should pass unchanged. A useful test would pin the mapping from result-map keys to task fields.